The restore wrapper no longer builds. Its calls that read the package id from the manual restore config use an accessor name the config no longer offers. Restore should compile again and keep using the same package id for retried modules and the new restore record.

Two places in this wrapper read the package id from restoreConfig. applyRetryModules passes it to ModuleRecordRepository.getInstance().getModuleRecords(false, …) to find the restore module records to match against the retry bean. The step after applyRetryModules passes it to SyncStatusRepository.insertRestoreRecord. Across the task classes, this property is now reached as pkgID instead of pkgId, so the config probably uses that name too and these two reads no longer resolve.

I'll point both reads at pkgID and change nothing else. The retry logic, the record insert and the ordering comment after insertRestoreModules stay as they are. I could add a pkgId alias on the config, but then one value would have two names, and other callers are already moving to pkgID. I still need to check this file for other old-style accessors, such as getter calls or ModuleRecordRepository.instance. A test should confirm that a retry restore updates the records for the config's own package id, and that insertRestoreRecord gets that same id.